When line items are handed to an open transaction form, for example the voice input's answer, the form only redraws its existing rows and totals. The handed-over rows never join the record's rows. They should be added to the record and shown, with totals that reflect them.

Today updateLineItems in BaseTransactionsFragment ignores its requests and buildContext. It just calls refreshLineItems and refreshTotals, which redraw whatever the record already holds. The presenter's refreshLineItems used to do the appending itself, adding its lineItems onto details.line_items and then asking the view to redraw. It now only delegates to loadLineItems, which hands the items to the view with a pricing and tax snapshot. So the merging has to happen on the view side.

The fragment already has an updateLineItems overload that takes a list, an int and a boolean, and I'd rather reuse it than write a second append path. Each LineItemRequest keeps its LineItem as fallback, so I map the requests to their fallbacks and pass them with -1 and false. I'm assuming that pairing means "append, no replacement." I need to confirm that in the overload, and also check how it handles an empty list. A test should check that handing in two requests adds exactly those two rows after the existing ones and updates the totals.